The refresh-data DAO is confusing to work with. The Kotlin interface that callers get from getRefreshDataDao() carries an unexplained "2" suffix, while the generated implementation class holds the plain name. The update-count path also labels its values wrongly: the first bound value is called a connection id and the third a uid. Please rename the interface and its implementation so each name says what it is, and name the update values after what they actually fill. Query behaviour should not change. Callers and reviewers are currently misled about which value goes where.

Right now the interface is RefreshDataDao2 and the Room implementation is a class named RefreshDataDao. Other DAOs in PSDatabase_Impl follow an interface plus Impl pattern, such as LiveChannelDao with LiveChannelDaoImpl and SeriesDao with SeriesDaoImpl. So I'll give the interface the plain name and call the class RefreshDataDaoImpl. That means updating PSDatabase's abstract getter, the cached field and construction in PSDatabase_Impl, the DefaultImpls call that runs upsertRefreshDataBody, the outer-class references inside the query callable, and the constructor types of InsertRefreshDataCallable and RefreshDataInsertAdapter. In RefreshDataInsertAdapter I'll also rename the field that holds the DAO from "converters" to "dao", since that is what it holds.

The larger problem is in UpdateRefreshCountCallable. It binds four placeholders: a Long at 1, the count at 2, a Long at 3, and the stream type's enum name at 4. Its fields call them connectionId, count, uid and streamType. For a method named updateCountAndTime, the first Long is probably the new updated time and the third is probably the connection id used in the WHERE clause. I still need to confirm this against the statement text in RefreshUpdateStatement. The DAO method's parameters carry the same wrong labels (uid, streamType, count, connectionId), so I'll rename them to connectionId, streamType, count and updatedTime to match.

I'm deliberately keeping the bind positions and null handling exactly as they are. Only the names change, because reordering binds would change which column receives which value. The one real risk is the DAO method passing its arguments to the callable in the wrong slots after the rename. A test should therefore upsert a row and call updateCountAndTime with distinct values. It should check that the matching connection and stream-type row gets the new count and updatedAt, and that other rows stay untouched.